The Bluetooth reception code stores values in local variables whose only use is to be returned on the next line. This adds noise when reading the class. The same kind of redundancy exists across the MQTT/Bluetooth bridge. Tidy this up without changing behaviour.

In BluetoothReceptionConnection, the socket-reading method reads one line into a local called answer and then returns it. The parsing method casts the parsed result into a jsonObject local and then returns that. Neither local is used for anything else, so I return the expressions directly. The try-with-resources block stays as it is, so both sockets still close when reading fails. The null check that throws ParseException with ERROR_UNEXPECTED_TOKEN also stays. I am not changing the return types or the exceptions the methods throw.

The same cleanup applies in the other classes. The MQTT sender turns the payload into a string and then sets it back on the message. The MQTT receiver builds a throwaway JSONObject before parsing. The Bluetooth sender casts to String only to check for null. There is also a stray semicolon after the translator class. A test should pin down that a received line still parses to the same JSONObject and that a null line still raises ParseException.